The sign-in test checks the downloaded food and exercise catalogues but never checks that a freshly signed-in device registers for push. A regression could leave accounts without a device token on the server, and no test would notice. The test should confirm that the server records this device's push token against the signed-in account.

Today the sign-in test in StartTest ends once it has checked the stored exercise DB version and the Food and Exercise row counts against RefData. Nothing looks at push registration, even though sign-in is where the app should send the device token to the server. The test should read the token the app would use from FirebaseInstanceId and compare it with the server-side record. That record is the "pushUsers" row keyed by NemoPreferManager.getMyUID for the signed-in user, and its "Devicetoken" field is read through the Store and Json stubs. Comparing against the live Firebase token, and not a hard-coded value, keeps the test tied to what the app actually sends.

For this to pass, the Firebase instance has to be reliable in tests. Because Firebase keeps state across tests, the shared reset in AppFlow should probably also clear Firebase instances, so each test starts fresh and a token from an earlier test cannot leak into this one. I still need to confirm that the server stub stores pushUsers rows under that exact field name and key.